The permission checks in SurahIndexActivity compare Build.VERSION.SDK_INT against the bare number 23. In several places this gates the runtime storage-permission flow for downloads and the rationale dialog. A reader has to know that 23 means Android 6.0 (Marshmallow) to follow the logic. These comparisons should say what they mean by naming the API level. The behaviour must stay exactly as it is. The related visibility checks in DropDown compare against 0 and should get the same clarity.

SurahIndexActivity branches on Build.VERSION.SDK_INT >= 23 in four places. Two are in the download paths that run when isNetworkAvailable() is true. There the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and calls requestPermissions if the permission isn't granted. A third check guards shouldShowRequestPermissionRationale. The fourth is the BUTTON_POSITIVE branch of the rationale dialog, which asks for the permission again with REQUEST_PERMISSION_SETTING_FOR_READEXTERNAL. The code works, but 23 is a magic number. The real intent is "runtime permissions exist on this device", and that's Marshmallow.

I'll swap each literal for Build.VERSION_CODES.M. That constant equals 23, so every comparison and every branch stays the same, including devices at exactly API 23, because the operator stays >=. I considered a small helper method instead, but four inline checks with the named constant are already clear, and the constant is also what lint and code search look for. I'll change only the number, not the operator or the nesting.

DropDown has the same problem. showHideMenu and hideMenu compare getVisibility() to 0, and one of them carries a comment explaining that 0 is View.VISIBLE. I'll compare against View.VISIBLE directly, which makes that comment unnecessary, so I'll drop it. No behaviour test is really needed because the constants match the old literals. A quick check that the permission prompt still appears on an API 23+ device, and that the menu still toggles, would confirm it.